On the vertical swipe video screen, comments and video browsing interfere with each other. Opening or refreshing a video's comments, or posting a comment, resets the page count that the video list also uses, so loading more videos afterwards can fetch the wrong page. When the user swipes forward, the stop and tracking events go to the first video, not the one being left. The comment sheet also keeps the first opened video's matrix id, so comments and reply screens for later videos use stale data. Each video and its comments should behave on their own.

Right now one field, mPage, serves two lists. The field's own doc comment says it is the video list's page counter and the comment list's page counter at once. CommItemClick sets it to 1. So does the delete-comment callback and the new-comment handler when the comment did not come from the item's bottom text. Both comment loaders in getFirstComment, the plate one and the short-video one, send it as the page index and increment it when a page comes back with items. The video list probably reads and advances the same field when it loads more. After the user looks at comments, the next video load starts from whatever the comment paging left behind. I will give the comment list its own counter, mCommentPage. Every comment-side read, reset and increment moves to it, and mPage goes back to meaning only the video list. I still need to check every place that reads mPage, so that none of them is really about comments.

The second problem is in onPageRelease. On isNext it always passes index 0 to releaseVideo, and only the backward direction uses position. Because releaseVideo stops all GSY players anyway, playback itself is mostly fine. But the index chooses which video the tracking events are reported for, so forward swipes report video 0 every time. The fix is to pass position in both directions. This depends on the pager callback giving the position of the page being left when it moves forward, and I want to confirm that in the layout manager's listener before I rely on it.

The third problem comes from building the bottom sheet once and reusing it. Listeners created inside the sheetDialog == null block capture the local videoItem from the first opening. The comment-click intent therefore puts the first video's matrix id in video_matrixId. setMatrixComein(videoItem.getMatrix_id()) also runs only at creation, so later videos keep the first one's value. Rebuilding the sheet on every opening would fix this, but it throws away the reuse and the adapter state for no gain. Instead the intent reads videoItemList.get(itemIndex) when the click happens, the same way itemIndex is already read. The setMatrixComein call for the platId <= 0 case moves out of the creation block and runs on each opening.

The platId > 0 branch still sets comein to 0 once, and setMatrixId(matrixId) still runs once. That looks correct if platId and matrixId are fixed for the whole activity, which they probably are since nothing here changes them. The outdated notes in the doc comments go too, so that they no longer describe the shared counter or the captured videoItem. The comment saying each opening starts from page 1 stays true with the new counter.

There are a few edge cases to watch. getFirstComment(false) clears the list before it appends, which depends on the counter being at 1. Every path that resets paging (opening, deleting, posting a new comment) has to reset mCommentPage, not mPage, or the clear and the index would disagree. When a comment comes from the item's bottom text, nothing is reset, as before.

A test should cover three things. First, open comments, page through them, close the sheet, then scroll far enough to load more videos, and check that the video page index continues from where the video list left off. Second, open comments on video A and then on video B, open a comment's replies from B, and check that video_matrixId and the adapter's comein value belong to B. Third, swipe forward from a video past the first one and check that the release and tracking event names that video.